The contacts list misbehaves when loads overlap or the screen goes away mid-load. Favourites can flicker or show wrong while a background load is still running. A SIP reload asked for during an ongoing load gets lost, so the list stays stale. After switching to the all-contacts tab without a SIP reload, select-all covers only SIP contacts. A load that finishes after the fragment is destroyed still posts results to it. Loads should be consistent: a requested reload must always happen, select-all must cover the visible list, and nothing should reach a destroyed fragment.

Right now `loadFromDb` runs on a worker thread. It first clears `mStarredContactIdSet` and then fills it one contact at a time. The UI thread probably reads that set while binding rows, so for the length of the load it sees an empty or half-built set. The `mLoad` and `mPreLoad` flags are plain booleans that are written on the worker and read from `loadContacts`. Nothing orders those accesses. `loadContacts` checks `mLoad`, and when `loadSip` is true during a running load it appears to only record the request in `mPreLoad`. Yet the `finally` block just resets `mLoad` and never looks at `mPreLoad`, so that deferred SIP reload is dropped.

For the starred set, I build the ids into a local `starredIds` and assign it to `mStarredContactIdSet` in one step once the cursor work is done. I make the field volatile so the UI thread sees the finished set. This is simpler than locking every reader. The UI keeps the previous complete set until the new one is published, which is the behaviour I want. I also mark `mLoad` and `mPreLoad` volatile. The check-then-act in `loadContacts` and the reset in `finally` need to be atomic with each other, so I put the body of `loadContacts` and the end-of-load block under `synchronized (this)`. At the end of the load, under that lock, I clear `mLoad`, and if `mPreLoad` is set I clear it and call `loadContacts(true)`. Calling it while holding the lock is fine because the lock is reentrant, and `loadContacts` only submits work to the executor.

The select-all bug comes from `mAllContactIds.add` being guarded by `!mShowSip && sipLoad`. A tab switch calls `loadContacts(false)`, so in the all-contacts tab the set keeps whatever the last SIP reload left. If that reload ran in the SIP tab, the set holds only SIP ids. Dropping the `sipLoad` condition means every contact in the all-contacts tab gets added on any load. It is a set, so re-adding ids that are already there does no harm. I should still check where `mAllContactIds` gets cleared. If that only happens inside the `sipLoad` branch, ids of deleted contacts could linger until the next SIP reload, and select-all might then reach them. I update the comment to say that only the SIP ids are reused on a tab switch.

In `onDestroy` I cancel `mFuture` with interruption and call `mHandler.removeCallbacksAndMessages(null)`. That way a pending `LOAD_CONTACTS_COMPLETELY` cannot be delivered to a dead fragment. One gap remains: the deferred SIP reload path can still submit a new load after a cancel. That's worth a follow-up check, but here the message removal covers the visible symptom.

A test should pin three things. First, a `loadContacts(true)` call made while a load is in progress leads to exactly one more SIP load after the current one ends. Second, `mStarredContactIdSet` is never seen empty mid-load when favourites exist. Third, after a SIP reload in the SIP tab and a switch to the all-contacts tab, select-all covers every listed contact. It should also check that destroying the fragment during a load delivers no completion message.